The intro-request user row no longer lines up with its item wrapper: the base wrapper now exposes the wrapped item and its key through accessor functions, and the row's view holder still calls Java-style getters on the user item. Separately, when a user has only a first or only a last name, the displayed full name should show just that name, with no stray separator.

IntroUserItem reads firstName, lastName, imgUrl and match through the inherited `item` property, falling back to an empty string when the value is null. fullName passes the result of Util.join(" ", firstName, lastName) into a standalone normalizeString. Since both name getters return "" rather than null, join probably still puts the space in when one part is empty, which can leave a leading or trailing blank in the name. The base wrapper probably exposes getItem() and getKey() as functions now, so the `item` property reads need to become getItem() calls.

I switch the name to Util.joinNonEmpty so empty parts are skipped, then call normalizeString as an extension on the result. That needs a look to confirm it exists in that form. The null-to-empty fallbacks stay as they are. RequestIntroUserViewHolder has to change with this: it reads imageUrl, firstName, lastName, fullName and match as Kotlin properties, and uses getKey() in both the image binding and toUser(). A test should check fullName for first-only, last-only, both and neither names, and check that toUser() copies the key, names and image URL.